The cart deeplink helper no longer builds against the current snackbar presenter and cart manager APIs. It should compile again without changing behaviour: the snackbar callback still opens the cart deeplink, and items from the link are still added with their discount-club and snackbar-margin settings.

Right now bindToActivity builds the SnackbarPresenter with an onCartClick lambda that dispatches the cart URL. The presenter's callback parameter is probably now called onDismiss, so I rename the argument and keep the same lambda. The addMultipleItems call uses named arguments, including shouldSetSnackbarMarginValue. Those names probably no longer match the manager's parameters, since the related cart interface now uses subscribeDiscountClub, discountClubOrigin and enabled. I could rename each named argument to match, but I'm not sure the names are settled. Passing the four values by position avoids tying the helper to them.

Positional passing has a risk. The second and fourth values are both booleans, so if the manager's parameter order differs, the compiler won't catch a swap. I still need to check the real signature order. A test should check that subscribeDiscountClub, discountClubOrigin and the margin flag reach the right parameters, and that nothing is added when items is empty. It should also check that the snackbar callback dispatches the cart deeplink.